In the media preview, a failed original-image download leaves the round progress indicator on screen and never shows the picture. A failed video download also leaves the progress indicator stuck. Separately, when a video has no local file yet, the code that asks the server for the video URL returns before the server answers, so callers get no path and the video cannot play. A failed URL request is also ignored without any record. Failures should clear the progress, images should still appear from their remote URL, and the video URL should actually be available to callers.

In the image error branch, the adapter only launches cleanup in `AppScopeHelper.instance.launch` to delete the partial file. Nothing hides `R.id.download_progress`, and `photoView` keeps whatever it had. The video error branch has the same gap: it removes the partial `videoLoadingPath` file but leaves the `CircleProgress` visible. I plan to hide the progress view in both error callbacks through `runOnCoroutine`, so the view is touched in the coroutine context the adapter already uses for UI work. For images I also want a fallback, loading `originImage.url` into `photoView` with Glide, so the user sees the picture even when the local cache copy fails. The existing file cleanup stays as it is, so the `isFile` check still does not later treat a half-written file as complete.

The bigger bug is in the video URL lookup. `videoElem.getVideoUrl` is asynchronous. `mVideoPath` is assigned inside `onSuccess`, but `return mVideoPath` runs right after the request is issued, so it is almost always still null or empty. Because the file already imports `withContext`, this function is probably already a suspend function; I need to confirm that, since `suspendCoroutine` requires it. I will wrap the callback in `suspendCoroutine`, resume with the URL on success, and resume with null on error after logging the code and description through `LogHelper` under `TAG`. Resuming on both paths matters, because a branch that never resumes would hang the caller.

I also need to check that `LoadingDialogHelper.instance.show()` is dismissed on both outcomes once the call actually waits. Tests should cover three things: the returned path equals the URL delivered by `onSuccess`; an `onError` returns null instead of suspending forever; and after an image or video download error, the progress view is hidden, and for images the remote URL is loaded.